In the slot machine, the free chips popup blocks every touch without ever receiving one, so its buttons, such as YES on the reward step after a video, do nothing and the player cannot collect further free chips. Taps should reach the popup, and a test should cover this.

Right now SlotMachine.touchUp passes the touch to the confirmation, video reward and help popups, but when freeChipsPop is open it just returns true. Its own comment says the free-chips popup blocks input without receiving it. So YES on the reward step that follows a paid video never runs, and no second video plays. The fix is to call freeChipsPop.handleTouch(pos) in that branch, in the same priority position as now, and to drop free-chips from the comment. The connection-error popup should keep only blocking input.

The new slot machine test opens a lobby, just as SolitaireTest does. The entry popups, the spin and the in-app offer, would otherwise cover it. SolitaireTest turns them off in its own @BeforeClass by clearing CasinoStore's showSpin and showInAppOffer. I would rather not copy that into a second test class. I plan to move it into the shared GdxTest setup, which still needs checking, and then delete the local hook and the CasinoStore and BeforeClass imports it used. The test should set startVideo, tap YES, advance the clock over several frames, and check that the balance goes up by 2500.